The search owner-staff state updater declares its local state holder with the project's own StateCell type. The view model's state field is a kotlinx coroutines MutableStateFlow, so those local variables no longer match. The updater should work directly with the flow so it compiles and keeps its retry-until-compareAndSet behaviour.

In StateUpdater2, both branches check that this.id still equals the view model's requestCounter. Each then copies searchViewModel.state into a local typed as StateCell and loops: getValue, cast to OwnerTeamUiState, build a new state, and compareAndSet until it succeeds, so a concurrent writer is never overwritten. The view model now exposes state as a kotlinx.coroutines.flow.MutableStateFlow, which probably comes with the other files changing alongside this one, so assigning it to a StateCell local no longer type-checks. The smallest fix is to declare stateCell and stateCell2 with the fully qualified MutableStateFlow type. MutableStateFlow provides getValue and compareAndSet with the same semantics, so the loops stay the same. Using the full name avoids adding an import. Wrapping the flow back in a StateCell adapter would only add a layer.

I should also check whether anything else still refers to StateCell and whether the class itself can go. A test should pin down two things. A stale id must leave the state untouched. A concurrent update between the read and the compareAndSet must be retried rather than lost.